ReferenceTablesTest installs the client reference-table layer and leaves the process-wide HTVerifier factory changed when it finishes. Other tests in the same JVM then run against this test's verifier. The test should put the previous factory back, even when an assertion fails.

Right now the test sets the cache root property, builds a CountingServer over the data directory and calls ClientAref.install(server). It then runs its lookups directly with assertions such as the UN_RAT_TAB rate checks. Installing probably swaps the current HTVerifier.HTVerifierFactory, and I still need to confirm that inside ClientAref. Nothing undoes that swap. So whether later tests pass depends on the order in which they run.

My plan is to read HTVerifier.HTVerifierFactory.getCurrentFactory() just before install and restore it with setCurrentFactory in a finally block. That way a failed assertion or an exception thrown mid-lookup still leaves global state as it was. An @AfterEach hook is an alternative, but the captured value has to be taken right before install inside this method. I will move the lookup body into a private lookups(data, server) method so the try/finally stays short and the assertions stay the same. A check should pin down that after the test, getCurrentFactory returns the same instance it returned beforehand.